Choosing an entry in the marking-style or date-format spinner needs to reach its handler through one shared index-selected contract. Today the marking-style handler exposes a style-specific method. Both should receive the chosen index the same way, so the controls react consistently.

`MarkStyleSelectionListener` currently implements `OnIndexSelectedListener` from the utils package. Its callback is `onStyleSelected(int index)`. Index 3 ("No markings") makes the other marking settings inactive, and any other index leaves them active. `DateFormatListener` implements the same interface, so a method named for "style" is misleading there. The new `SpinnerConfig` row calls `onIndexSelected(position)` on an `IndexCallback`, so both listeners have to implement that type. I switch this class to `IndexCallback` and rename the override to `onIndexSelected`. I keep the index-3 logic untouched rather than adding an adapter shim around the old interface. The old utils interface, and any remaining callers of `onStyleSelected`, still need a look and probably go away.

There is one edge case. The spinner reports its first selection on layout, so the stored index reaches this listener at startup. If the stored index is 3, the marking controls start inactive. A test should confirm three things: index 3 deactivates the controls, another index reactivates them, and the initial selection applies the stored state.